Many list presenters compare the server's "no data" state code against a bare literal 2003 to decide between empty-list handling and showing the error message. The meaning is unclear at each site, and changes would need edits everywhere. The goal is a single, clearly named reference to that code.

In WorkTrayMultiListPresenter's error handling, when the throwable is an ErrorCodeException, the code reads the state code and message from the RequestStatus. If the code is not 2003, it calls showFailWorkTrayListUi and shows the server message. Otherwise it takes the "no more pages" branch. The magic number appears only in the comparison and in a comment. The same literal is scattered across many other presenters, including the handover, construction and prehandover work-tray, subject, defect-state and matter lists.

I'll use the STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler, since that utility class sits beside ErrorCodeException and probably already deals with result codes. That is better than defining a local constant per presenter. I need to check that the constant's value is 2003, so that no branch changes. The condition here is an inequality, not an equality, so I must keep the != and not flip the branches. A test should confirm that 2003 still leads to the no-more-pages path and that any other code shows the failure UI and the message.